The test that checks the route from the user to a place, placeInfoShowsTheRouteFromTheUserToThePlace, opens the place info screen directly. It hand-builds the extras a detail button is believed to send. As a result it only proves that the screen works when given that guessed bundle, not that a user can actually reach it. The test should follow the real path from the redesigned home screen through a category's map and marker card to the place info. It should also confirm the main image opens, then check the route distance and duration.

Right now the test puts the device at the default location and fills a Bundle with title, img, desc, lat, lng and type. A comment says these are what TreeMenuPager's detail button sends. It then opens DetailInfoActivity with that bundle directly and taps fab_options to read the route. If the real sender passes different keys or values, the test still passes, so it misses the integration that matters.

I would rather drive the app the way a user does. I set the language pref "bahasa" to "id" and open HomeActivity. I tap the "Budaya" category and swipe, checking that "Taman Sari" appears as a place_name. Then I tap fab_list to get the category map, pick the "Kraton Ngayogyakarta Hadiningrat" marker, and tap its detail_button. That should land on DetailInfoActivity, now fed by whatever extras the app really sends. I add a DetailInfoActivity assertion and the HomeActivity import, since the test now opens HomeActivity. I could keep the direct open and just fix the keys, but that would still rely on guessed data.

While on the screen, I also tap ivMain and assert ImageDetailActivity shows the place name with "page_indicator: 1 of 1". This pins down that the image URL arrived correctly. Then I go back and keep the existing route check: "tvRouteDistance: (2.5 km)" and "tvRouteDuration: 5 mins". One thing still needs a look: the home tests suggest a privacy dialog may appear over HomeActivity. I need to make sure it doesn't block these taps.